When a cohost or coordinator joins a tutoring meeting, their video view is attached from the SDK's callback thread, not the main thread. This can crash or leave the consultant video missing. The consultant's video should appear reliably when they enter.

In onUserEnter, when the entering user's role is SienaConfig.ROLE_COHOST or SienaConfig.ROLE_COORDINATOR, the presenter calls playVideoView.setConsultantView(view) directly. The existing comment says this runs on the callback thread and is not posted. Attaching a View to the hierarchy off the main thread is not allowed on Android, so that call probably causes CalledFromWrongThreadException or an undefined layout state. The fix is to wrap that single call in runOnUiThread with a Runnable and to update the comment to say the call is marshalled to the UI thread.

I am only marshalling the view attachment. The user-swap logic that follows can stay on the callback thread. Because the call is now posted, setConsultantView runs a little later, and any later code that assumes the view is already attached should be checked. runOnUiThread is presumably already reachable from this presenter. A test should deliver a cohost onUserEnter from a background thread and assert that setConsultantView runs on the main looper.